After the custom swipe-refresh layout is detached and attached to a window again, for example when it is inside a RecyclerView item or a fragment view that gets re-added, pulling to refresh does nothing. The gesture should call the registered refresh callback again after reattachment, so reused views keep working.

Right now onDetachedFromWindow calls removeOnCusRefreshListener and setOnRefreshListener(null) before calling super. Once that runs, SwipeRefreshLayout has no listener, and nothing puts one back on reattach. The existing comment admits this: the gesture calls nothing until the init-style wiring is redone. I want to keep the cleanup on detach, since it drops references while the view is off-window. So I will reinstall the internal listener in onAttachedToWindow, after calling super, instead of dropping the detach cleanup.

The reinstalled lambda reads mListener into a local and calls refresh() only if it is non-null. That handles the case where the custom listener was cleared on detach and has not been set again. The custom listener still has to be reset by the caller, and the comment should say so. A test should detach and reattach the view, set a custom listener, trigger a refresh, and check that refresh() is called. It should also check that a refresh with no custom listener set does not crash.